Several view models no longer build against the shared `ApiModel` base class. Some read the paging values and the API as `getPage()`, `getPageSize()`, `getPageMaxSize()` and `getApi()`. Others call `putNotEmpty` on maps that are not exactly `HashMap<String, Any>`, or use its result in a chain. Some pass API calls whose response type differs from their `StateLiveData` only in nullability.

The goal is for these existing call styles to compile and keep working, without rewriting every API interface. Blank-value filtering and request-state handling should behave as they do today.

Today `ApiModel` exposes `api`, `page`, `pageSize` and `pageMaxSize` only as Kotlin properties, so `getPage()` and the other getter-style calls do not resolve from Kotlin. I can't just declare `fun getPage()`, because it would clash on the JVM with the property's own getter. Giving each accessor a distinct `@JvmName` avoids that clash. The callers I touch can switch to the property names, and the accessors stay for the callers I don't touch.

`putNotEmpty` is an extension on `HashMap<String, Any>` that returns Unit. It skips blank values and, for certain keys, appends " 23:59:59". A `HashMap<String, Any?>` or a plain `MutableMap<String, String>` can't use it, and nothing can chain on it. I'll make it generic over `M : MutableMap<in String, in String>` and return `this`. That keeps the filtering logic as it is and lets it accept any map that can take String entries. The `putNotEmptyTo` wrapper needs the same signature.

`executeResp` requires `block` to return exactly `BaseResponse<T>`. Since that type is invariant, an API method returning `BaseResponse<Foo?>` can't feed a `StateLiveData<Foo>`. One option is to make every `StateLiveData` nullable, which spreads `?` through the observers. The other is to change every API interface. Instead I'll accept `BaseResponse<out T?>` and cast to `BaseResponse<T>`. The cast is unchecked and erased, so null data can still reach a non-null-typed `StateLiveData`. The observers' handling of that probably deserves a look. The top-level `executeResp` needs the same widening, and a few view models can drop their nullable `StateLiveData` and `HashMap` types.

Tests should pin down a few things. `putNotEmpty` should leave out blank values, return the same map instance, and accept both `HashMap<String, Any>` and a String-valued map. `executeResp` should still mark `STATE_SUCCESS` on code 200 when given a nullable-typed response.